ResultCallback is supposed to be the app's shared callback for Rx consumers and functions and for Play services task continuations. Today it also plugs into player listener events, a login client callback and crash-reporting component wiring, through interfaces and types whose names are unclear. That makes the class hard to follow, ties the book-list package to unrelated libraries, and invites ClassCastExceptions when kind and target do not match. It should cover only the callback roles the app actually uses, with its product-list, push and task-result behaviour unchanged, and it should use the current loader and push observer types.

Right now ResultCallback implements Consumer, Function and Continuation, and also n_2.b_2, n_2.a_2, s6.a_2.a_3 and LoginClient.c_2. Because of those extra interfaces it carries three more methods. The first, a(Object, j_2), casts its argument to a player listener and forwards a field of the target together with the flags. The second, c(Object), hands a q_2 target to that listener. The third, e(s6.b_2), uses kind to pick one of two cases: it either stores a native crash-reporting component, logging at level 3 first, or stores a value in a holder's field. None of this relates to book lists, product lists or push data. The class comment still says kind picks the branch in "apply, e and f", which no longer describes the class well.

I want the class to keep only the roles the app uses: Function.apply, Consumer.accept and Continuation.then. So I drop the four foreign interfaces and the three methods, along with the Q3, R3, exoplayer and LoginClient imports that only they needed. I also rewrite the comment so it says kind picks the branch in apply and accept. I considered keeping the methods and only renaming their types, but that would leave the package tied to player and crash-reporting internals. Another option was splitting them into their own small adapter classes, but that is only worth doing if something still registers ResultCallback in those roles, and I need to check whether anything does. If any caller still passes a ResultCallback as a player listener event, login callback or component subscriber, that caller will stop compiling once the interfaces are gone. The compiler will point to each one, and each needs a decision. The neighbouring ListenerAdapter is dropping its player listener method in the same way, which suggests those paths are going away together.

Two type references also need to follow renames elsewhere. In apply, the completable for a non-empty product list is built from a loader constructed with repo, 4 and the list. I switch it from RepositoryCallable to SubscriptionLoader and keep the same arguments, the same subscribeOn/observeOn on Schedulers.io() and the same ProductListFunction fallback. An empty list still returns ConsumerCallback(0) without touching the repository. In accept, the local that holds pvm.observer becomes RecommendCallback instead of PushObserver. That local has to match whatever PushViewModel.observer is declared as, so I should confirm the field's type first.

In then(), the target is currently cast to z6.m_2 purely to call getClass(), which amounts to a null check. I replace that with this.target.getClass(). A null target still throws, as before. A target of some other type no longer throws ClassCastException at that point, but then() never used the target beyond that call anyway. The bundle handling after it stays as it is: a null bundle, or one with none of the expected keys, still ends in "SERVICE_NOT_AVAILABLE".

The edge cases are mostly unchanged. accept still removes the observer from any earlier LiveData before it stores the new mapped one and attaches the observer. The default branch of apply still treats its argument as an AppVersionInfoResponse. Any kind/target mismatch in apply or accept still fails with ClassCastException, as the class comment warns.

Tests should cover the following. Calling apply with an empty product list returns ConsumerCallback(0) and never calls the repository. A non-empty list produces a completable that runs the loader and falls back to ProductListFunction. The accept branch for PushViewModel detaches the observer from the old LiveData and attaches it to the new one. then() with a null bundle fails with SERVICE_NOT_AVAILABLE. Finally, a full build should confirm that nothing still depends on ResultCallback as a player, login or component-registry callback.